The coroutine context classes take their fold and cast callbacks as opaque types, u9.p_2 and u9.l_2, and call them through methods named j and h. Kotlin lambdas and other callers cannot pass standard Kotlin function types to them. These signatures should accept Kotlin's own function interfaces so the context API interoperates cleanly.

Today CombinedContext.fold folds left first, then calls operation.j on the accumulated result and the outermost element, so the operation sees elements from the innermost out to element. The callback type is p_2 from u9, a two-argument function interface with an unclear name. The same type appears in the CoroutineContext interface, EmptyCoroutineContext, AbstractContextElement and ContextPlusOperation. AbstractElementKey uses l_2, whose method is h. Because of these opaque types, any Kotlin-side caller has to adapt its lambdas. Swapping in kotlin.jvm.functions.Function2 and Function1, with invoke, keeps the semantics identical. A local adapter would be the other route, but it would add glue without removing the odd types.

The interface and every implementer have to change together, or the overrides stop matching. ContextPlusOperation should also extend kotlin.jvm.internal.Lambda instead of h_2. Other callers of fold or safeCast probably need the same update. A test should pin down that fold still visits elements innermost-first and that plus still replaces same-key elements.